The teacher app's web-container tiles on the home grid have no regression coverage. These tiles are 校园资讯, 校园日历, 图书馆, AI错题本, the server-resolved 心理咨询 entry, and 课表. If a URL is built against the wrong base, or a tile opens the wrong activity, nothing catches it. I want tests against the fake school server that pin down a few things: each tile opens its page under the server's base URL, the event-six app asks the server for its entry, and the timetable page closes when it receives the cancel callback.

Home-grid tiles that open web pages are not exercised by TeacherRecordsTest at all. The news, calendar, library and AI error book tiles each start an activity carrying a "url" extra. The psychology tile is an "event six" app that first asks the server at /entry/psychology and then opens what comes back. The timetable tile loads the schedule page in a WebView that watches for a k12tob://cancel_filter scheme. Each path builds its URL differently, so a change to the base URL or to path assembly could break one tile silently.

I'll add three tests under a "T19 web containers" section, using the existing Harness and SchoolServer. Comparing exact strings, server.baseUrl() plus the app path, checks both the base and the path. For the AI error book I also assert that the class is WebViewAiCuotiActivity, since it gets a dedicated container and could otherwise fall back to the generic one. I use Harness.find on the titles to confirm the page actually renders. For psychology, asserting server.last("/entry/psychology") is not null shows the lookup really happened and the URL was not hardcoded.

For the timetable, reading the intent extra is not enough, because the page is loaded by the WebView. So I use the lastUrl and webView helpers, which probably still need a look to confirm they read the loaded URL from the shadowed WebView. I drive the cancel scheme through the WebViewClient's shouldOverrideUrlLoading and then assert isFinishing(). That pins the custom-scheme handling without any JavaScript bridge.